The shared number-formatting helper is hard to read and inconsistent to call. Money values are formatted through one method when they come in as strings and a differently named one when they are doubles. Quantities use a method whose name says nothing about its purpose. The singleton is reached through an all-caps field. Every caller that handles amounts, such as the credit-note and debit-note loaders, the GST report and the invoice dialog, should state plainly that it is formatting an amount or a quantity. The formatted output must stay exactly as it is today.

Today the credit-note loader gets the formatter through NumberFormatter.INSTANCE. It passes six money fields from the JSON response through NumberFormatter.roundString with the arguments 0 and 2 before storing them: amount, taxValue, the three GST tax amounts, and totalAmount. The other fields are stored as received. The debit-note loader and the GST report handler do the same. The invoice dialog does the equivalent for double values, but through formatDouble. The GST report handles totalQty through roundStringPrecisionC. So one concept, "format a monetary amount to two places", goes by two names depending on the input type, and "quantity" is hidden behind an opaque suffix.

I plan to expose intent-based names on NumberFormatter. These are formatAmount, overloaded for String and double input, and formatQuantity, with the singleton reached as instance. Every call site then reads the same way. I prefer this to keeping roundString and adding aliases next to it: two names for one behaviour is the confusion I am trying to remove. All callers move together, so the old names can go. In this loader the change is purely mechanical. The same fields keep the same 0 and 2 arguments, and the untouched fields stay raw. The other handlers that use the helper need the same update in the same step, or they will stop compiling.

The main risk is a behaviour drift hidden inside the rename. If formatAmount's String form does anything different from what roundString did, stored credit-note values would change silently. A test should feed known amount strings through the loader and check that the stored values are unchanged. Whole numbers, values with more than two decimals, and zero are good cases. The same check applies to the double form used by the invoice dialog. How the helper treats empty or non-numeric strings from the server still needs a look. The new methods should keep whatever that behaviour is now.